Once a logged-in user reaches the home screen, the app never checks the server for messages pushed to them. Nothing shows up unless they happen to open the app and look. We need the app to check for new messages periodically and show each one as a system notification, for example the "欢迎加入减脂计划" welcome message. Separately, tapping a bottom tab on the home screen clears every tab's highlight and leaves none selected, including the one just tapped.

Right now the home screen has no background work at all. Once the splash flow hands a logged-in user to HomeActivity, nothing asks the server for messages. The tab click handler has its own bug: it loops over mTabList and calls setSelected(false) on every layout, but never selects the clicked view again, so no tab is ever highlighted. That fix is one line, calling v.setSelected(true) after the loop. For polling, I want the schedule to outlive the activity, so I'll have the home screen register an AlarmManager alarm whose PendingIntent starts a dedicated polling service. A thread or handler inside the activity would die with the activity, and a permanently running service is heavier than this needs. The service does the HTTP fetch off the main thread and posts one notification per new message through NotificationManager. It needs a manifest entry, and re-entering home should replace the existing alarm, not stack a second one.

The test in StartTest should follow the real path: later-run city, logged-in state, then splash through to home. It should then read the next scheduled alarm from the shadow AlarmManager and assert that its saved intent targets the polling service's class. Next, it builds and starts that service with the same intent, waits for the asynchronous fetch until exactly one notification exists, and checks that its content title equals "欢迎加入减脂计划". For that, the test server probably needs to serve a message fixture carrying that title, which I still need to set up.